The tests for the live scores tab only check that picking a league narrows the list. Almost everything else a user does on that tab is unchecked, so it can break without notice. That includes clearing the league filter from the menu or with refresh, starring a match with or without a login, opening match details and their links, the lottery and bet buttons, the score-changes screen, and the goal notification for starred matches. I want tests that drive each of these flows the way a user would, against the app's fake backend, and that fail when any of them stops working.

Right now the live tab test class ends with a league-filter check: after a league is picked, every item in the live adapter has lid "3". Nothing exercises the menu, the refresh control, the star toggle, the details screen, the lottery entry points, the score-changes screen or notifications. These are the paths users hit most, and a regression in any of them would pass the suite unnoticed. The need is coverage, not a behaviour fix. If a new test exposes a bug, I fix it separately and do not shape the test around it.

I keep each flow in its own test and drive it through the UI wherever I can: touching the "刷新" text, choosing "全部联赛" or "比分变动" from the options menu, clicking the star view in a match row, and clicking "购彩" and "爱乐透-单场投注". Calling panel methods directly would be shorter, but it would skip the wiring that actually breaks. Where the UI route is impractical I step in directly. I feed a league pick through onActivityResult with request code 129. I invoke the ClickableSpan on the "赛前分析" text, because Robolectric won't dispatch a tap into a span. I read the notification through the shadow NotificationManager.

The state has to come from the fake backend store so the assertions are deterministic. For the filter test, I pick the league with id "5" ("中超"), then clear it two ways. Both times I expect leagueId back at 0 and five rows in the adapter; after the menu I also expect the title "全部联赛", and after refresh "阿森纳" visible again. For stars, one test sets userId to 0 and expects a dialog titled "登录". The other saves settings with user 102, stars match 1003, waits until the store records it, refreshes, and checks that the row's tag is TRUE and its drawable is R.drawable.star. That proves the star survives a reload and is not just a local toggle.

On the details screen I check both teams, the bookmaker names "立博" and "威廉希尔", "开赛" and "赛事分析". Then I record a goal in the store and wait for the home score to go up by one, with timeoutMillis lowered to 300 so the polling refresh happens within the test. The analysis link must produce the exact URL for mid 1001. The row link must produce the news.jsp URL with id 1. For betting, the lottery button opens CaiPiaoActivity. The odds bet opens CaiPiaoWebActivity with an item URL containing "dc_index". After scrolling to the end of the list, ten rows should load, and the not-started match 1011 at position 6 should offer a "单场" item. On the score-changes screen, a goal recorded for 1012 has to appear first with change.status 2, and tapping it opens details. For the notification, I star 1002 with setStar, record an away goal, and expect notification id 1001. Its ticker must name both teams with "利物浦" colour-spanned, and its content intent must point to LiveChangeActivity.

The timing edge cases need care. Everything runs asynchronously, so I use waitFor with a condition instead of fixed idling. I also wait for userId to be positive before touching it, so the login doesn't overwrite my zero later. The notification test sets a short poll interval through saveSettings(30000, 300, 0) so the check arrives in time.

I also need the harness helpers these tests lean on. That means the following in the base test or the fake store, unless some of them already exist: saveSettings, store.isStarred, store.recordEvent and store.score, waitStarted, start, chooseOption, tagged, matchRow, mainPanel, scrollToEnd, findText, touch and shows. I still need to check which of them are there. The fake data probably also needs matches 1011 and 1012, the odds and analysis content, and a second page of results. A small local findList helper covers locating the list on the score-changes screen.